Ad buttons built with the shared rounded-corner background helper give no visual feedback when tapped. They keep the same flat color whether pressed or not, so users can't tell that their touch registered. The button should look noticeably darker while held down and return to its normal color on release, keeping the same rounded corners.

Right now createButtonBackground parses the color string into a single GradientDrawable with a 4dp corner radius (4 × getDensity) and returns it. That one drawable has no state awareness, so a pressed button looks exactly like an idle one. The fix belongs in this helper, so every caller gets the pressed look without changes on its side. I'll return a StateListDrawable holding two rounded GradientDrawables. One is for state_pressed and uses a darkened color. The other is the empty-state default with the original color. Order matters, because StateListDrawable matches the first entry that fits, and the empty set has to come last.

I could load a color-state XML resource instead, but the color arrives at runtime as a string, so building the darker color in code is simpler. I darken by scaling each of red, green and blue to three quarters. Using Color.rgb drops alpha, so a translucent input comes out opaque when pressed, which I accept for now. Black stays black, so there is no feedback for that color. A check should confirm that the pressed state resolves to the darker drawable and the default to the original color.